On IChunkAllocator, allocateChunk takes the capacity first and the binding type second. Callers and implementations pass the type first, as in allocateChunk(Types.TYPE_INT, 16). Both are ints, so swapped arguments compile without complaint. The interface should declare the type first, then the capacity, then the optional settings.

Right now both allocateChunk overloads on IChunkAllocator declare capacity before bindingType, and the three-argument one adds IAllocationSettings at the end. The abstract allocator base implements allocateChunk(type, capacity) and forwards to allocateChunk(type, capacity, null). The on-heap allocator tests call allocateChunk(Types.TYPE_INT, 16) and allocateChunk(Types.TYPE_DOUBLE_ARRAY, 4, settings). Since both parameters are int, the compiler cannot flag a caller that follows the interface's order against an implementation that reads the other order. Values would silently land in the wrong place.

I'm swapping the two parameters in both declarations and keeping settings last. That puts the contract in line with how it is already used. It also matches IDictionaryFactory.createSingle(type, settings), which puts the type first. The only edits needed here are the signatures. Any other implementations or callers that still pass capacity first need a check, because the compiler will not catch them. A test should allocate with a distinct type and capacity and assert the binding type, as the test's assertEquals(48, ints.getBindingType()) does for Types.TYPE_INT, plus reads and writes at indexes within the capacity.